In the player's save dialog, I can choose to burn in or attach subtitles even when no subtitle file is loaded, and the dialog goes ahead with the export anyway. It should stop and tell me that no subtitles are loaded and that I need to load or create some first, the same way it already warns when the output path is empty. This needs a UI test so the warning stays in place.

The save dialog already refuses an empty path with a message dialog. I am adding a second check in `PlayerSaveDialog`: when the subtitle choice is not `SUBTITLE[0]` and `uiListener.getSubtitles()` is null, it shows "No subtitles loaded. Please load or create subtitles first." This file, the main panel test, gets a test that drives that path through the real dialog. The test fires `menu_save` and waits until a `JComboBox` exists. Then, on Swing's thread, it walks the siblings of that combo box. It sets "Render" on the combo box that has exactly three items, which I take to be the subtitle choice and not the format box. It fills the visible `JTextField` with a `none.mp4` path under `java.io.tmpdir`, so the path check does not fire first, and confirms by setting OK on the `JOptionPane`.

The test then waits up to 5000 ms for a `JOptionPane` whose message starts with "No subtitles loaded". It needs imports for `File`, `JComboBox` and `JTextField`. Its `f_` prefix places it after the existing saturation tests, which probably run in name order. I should check that none of the earlier tests in this class load subtitles, or the guard would not trigger. If the guard were missing, an export would start and the message would never show, so the wait failing is exactly what should pin this down.